The network helper builds its APN helper with no Android context. It uses that helper in three places to find out whether the device is on a mobile network with a "ctwap" default APN. It also expects the APN types to sit in the same package it does. The APN lookup needs a real context and lives in a separate tool package, so this code does not build against it. These request paths should compile again and detect the network and APN correctly.

NetTool currently creates an ApnHelper with the no-argument constructor in three places. These are the URL-connection request path, a second GET path whose early failures fall back to getData_URLConn, and the form POST path that sets a UrlEncodedFormEntity. Each place reads getNetWorkType() and getDefaultAPN(). It then checks for ConnectivityManager.TYPE_MOBILE together with an APN user starting with "ctwap". The class does not import ApnHelper or ApnInfo, so it probably relies on them being in its own package. The APN helper now lives in com.evleria.tool and needs a Context, which it probably uses to query connectivity and the APN provider. So I add explicit imports for com.evleria.tool.ApnHelper and ApnInfo and pass a context at each construction site.

NetTool's methods are not given a context. Threading one through every caller would touch a lot of code, while the NaviManager singleton already offers getContext(). That keeps the change to three constructor calls. UnsubscribeThread will build its helper the same way. One thing I should look at is whether NaviManager's context can still be null early in startup, when these requests might run. A getDefaultAPN() result with a null user would also break the toLowerCase() check, and that is worth a look. A test should pin down that on a mobile network with a ctwap APN the proxy branch is taken in the three paths, and that other networks go direct.